The preference click listeners and the ad listener have leftover clutter. Their constructors take an oddly named parameter, activity2, and the admin-removal paths look up a "category" preference into a local that nothing reads. This should be tidied so the classes read clearly, with no change in behaviour.

In DeviceAdminDisableClickListener, removing the admin calls dpm.removeActiveAdmin(activity.adminComponent). It then casts activity.findPreference("category") to a PreferenceCategory, stores it in pc, and never uses it before showing the toast. MainPreferenceAdListener repeats the same dead lookup in onAdClosed. That local is the only reason either file imports PreferenceCategory. I'll drop the lookup and the import in both. findPreference only reads, so nothing observable depends on it. The toast still builds from activity.context.getString(R.string.toast_admin) as before.

The constructors in this listener and its siblings (ShortcutClickListener, GridClickListener, LockTypeClickListener, EditShapeClickListener, DeviceBackgroundClickListener, DeviceAdminEnableClickListener, MainPreferenceAdListener) all take activity2. The name is unclear and doesn't match the field. Naming the parameter activity and assigning through this.activity is the usual Java form. The field stays final and the call sites pass the same argument. No test is needed beyond compiling and checking that disabling the admin still removes it and shows the toast.